When the video player opens in landscape, the video is sized with the wrong screen dimensions. Separately, if playback fails or the player closes early, the loading progress indicator stays on screen. The video should size correctly in either orientation, and the spinner should always go away.

At the moment, screen_width and screen_height come straight from the default Display's getWidth and getHeight before resize() runs. The sizing logic is probably written for portrait values, so in landscape the two axes come out swapped. I'll read the current orientation from the resources' Configuration, store the result in a landscape field, and swap width and height when it's landscape. That keeps resize() unchanged. I still need to check that the landscape field is declared and that Configuration is imported.

The progress indicator shown through Application.get() is only hidden on the normal path. If the MediaPlayer reports an error, nothing hides it. I'll add an OnErrorListener on video_view that calls hideProgress and returns false, so the default error handling still runs. After the branch that may call finish(), I'll also hide the progress whenever isFinishing() is true, which covers any earlier finish. Tests should check sizing in both orientations and confirm the spinner is gone after an error or an early finish.